Chat and news-comment row view holders read their bound item through an untyped accessor, so nearly every line that touches the row casts it to the concrete item type first. The same goes for the attachment lists and the per-id lookup maps these holders use. The casts make the binding code hard to read. They also push type mistakes to runtime, where they show up as ClassCastException, when the compiler could catch them. Each holder should get its own item, its attachments and its map values already typed, and what the rows display and how they respond to taps should not change.

Right now the media chat holder casts `getData()` to `ChatroomItem` every time it reads `rowType`, `sentByMe`, `waitingSentResponse`, `messageId` or the attachment list, and for every read of `msgContent` except the one that goes through `getChatroomItem()`. It gets the first attachment by storing the list in an `ArrayList<ChatroomAttachmentItem>` local and then calling `get(0)`. The saved circular progress comes out of `getIndexMap()` with an explicit `(Integer)` cast, and the comment next to it warns that any other stored type would throw ClassCastException. The message holder and the two news-comment holders follow the same pattern. They cast to `ChatroomItem` or `NewsDetailCommentItem`, cast `getAttachments().get(0)` to `NewsAttachmentItem`, and cast values from `getReadTimeById()` and `getPendingCounts()` to `Long` or `Integer`.

All of these casts have one cause. The shared base holders probably expose `getData()`, and these maps and lists, as `Object` or raw types. That means every subclass has to restate the type it already knows. So I want to fix this at the base: parameterize the holder hierarchy on the item type, and type the accessors and collections it hands out. Once `getData()` returns the subclass's item type, the call sites read the fields directly, and `getData().getAttachmentItems().get(0)` replaces the temporary list. The `ArrayList` import in the media holder is then no longer needed.

I could extend the approach this file already uses. `openAttachmentDetail` calls `getChatroomItem()`, which looks like a typed per-holder getter, and I could route every access through helpers like it. But that puts a wrapper in every holder family and leaves the base accessor untyped, so new code would keep casting. I'd rather type the base once and let the compiler enforce it. I'm leaving `getChatroomItem()` in place for now, and I'll check separately whether it still earns its keep.

Behaviour needs to stay exactly as it is. `get(0)` on an empty attachment list still throws, as before, and the `attachment == null` guards stay where they are. On the progress lookup, the null check still runs before the map value is read, so unboxing into `savedProgress` can't hit a null. With a typed map, the nearby comment about the Integer cast becomes a guarantee the compiler gives, so I'll revisit that comment. In the message holder, `readTime` keeps its null check before the 5000 ms comparison. The conditions that show or hide the size label, the action icon, the progress bar and the message bubble background must read exactly as they do now; only the cast goes.

Other files have to move along with this one. That means the base chat and news-comment holders and their generic declarations, plus every concrete subclass, which has to name its item type. The item classes need typed `getAttachmentItems()` and `getAttachments()` return types, and the shared maps behind `getIndexMap()`, `getReadTimeById()` and `getPendingCounts()` need typed keys and values. The adapters that create these holders probably need a look too, in case they depend on the raw types.

Since nothing should change at runtime, tests should hold current behaviour steady. A video row that is waiting for a send response hides the size text and shows no action icon. A thumbnail tap while `waitingSentResponse` is set does nothing. Otherwise a tap on an image row opens the attachment detail, and a tap on a video row opens or downloads the file. A saved index-map progress value is picked up for an outgoing video row that is still uploading. In the news-comment holders, the progress bar's visibility still follows `liked` and the pending count as it does now. A clean compile with no unchecked warnings on these holders is the other check I'll count on.